The HTTP client writes every request and response body to the log in all builds. That means a shipped app logs the sign-in verification code and the token the server returns. Release builds should log no HTTP traffic. Debug builds should keep the full body logging for development.

Right now HttpHelp installs an HttpLoggingInterceptor with its level fixed at BODY. Every call, in every build, writes full headers and bodies through OkHttp's logger. The sign-in exchange carries the SMS code in the request and a token in the answer, so both end up in the log of a release build. The simplest fix is to pick the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. I could drop the interceptor in release instead of setting NONE. Keeping it installed at NONE leaves the interceptor chain the same in both builds and keeps the change to one expression. Placement also stays the same: after the server-rewrite interceptor and before ExceptionInterceptor.

A test should sign in with a known code and capture everything logged under OkHttpClient's logger name, with its level temporarily raised to ALL. It should assert that no message contains the code. It should also restore the handler and the level afterwards. This only proves anything if tests run against the non-debug configuration, which I still need to check in the build setup.